Several tests in HallTest open the one-market hall (PartActivity) the same way. Each builds an intent, adds the "参拍权管理" title extra and starts the activity through the fixture, and that code is copied into every test. If the way callers launch this screen changes, every copy has to be found and updated, and one missed copy would quietly test a different launch than the real one. I want the hall tests to launch PartActivity from a single place, as they already do for the main hall, with no change to what any test checks.

HallTest already has a helper, openHall, that builds the intent and starts MainActivity through mFx.start. The PartActivity tests have no such helper. oneMarketHallAndOneTapApply, the virtual-markets toast test, loadMoreGoesOnPageByPageWhileTheAuctioningListPolls, oneTapApplyInAHallWithNoCars and theAuctioningListPollsAgainAfterAnotherTab each repeat the same three steps. They create an Intent for PartActivity from RuntimeEnvironment.getApplication(), put "title" set to "参拍权管理", and call mFx.start(PartActivity.class, intent). Two of them pass the result straight into the shared loadMoreWhilePolling and pollsAgainAfterAnotherTab routines. The others keep it in a local variable.

I'll add a private openPart() next to openHall that does exactly those three steps and returns the PartActivity. It throws Exception, as the tests around it do, so no caller needs new handling. Each call site then becomes a single call. I thought about a general helper that takes the activity class and title, but only PartActivity is launched with a title here. openHall covers the other screen, and mirroring it keeps the two readable side by side. Moving the intent into a field or a setup method would not work well. Some tests have to change fixture state first: one sets every market to virtual and another clears mFx.auctions.cars. The activity must start after those changes, so the launch has to stay a call each test makes at the point it needs it.

Order matters in those two tests. The virtual-market loop and cars.clear() must still run before openPart(). Since the call replaces the inline code at the same spot, the order stays the same. oneMarketHallAndOneTapApply asserts that tv_back shows "参拍权管理". That check now depends on the helper putting the same literal into the intent, so I'll keep the string exactly as it is and describe the helper as using the title its callers pass.

No production code changes, and no test should change meaning. The existing assertions stay as they are: the row for "大众朗逸1.6L", the child count of 2, the "选择对应的市场" toast, the paging and polling behaviour, and the start of PartManageActivity. Those assertions pass with the helper as long as it launches PartActivity the same way the inline code did.